The cranking test screen's code is hard to read because of its names. The field that tracks single-read versus continuous test mode is named like a constant, yet it is reassigned at runtime. The incoming Bluetooth bytes are called "pitch". Several locals carry member-style prefixes or say nothing about what they hold, and the frame reassembly path has throwaway temporaries. The sibling test screens have the same problems. I want these names to describe what they hold and follow normal Java conventions, with no change to how packets are parsed, reassembled or sent.

`CrankingTestActivity` keeps its mode in `ACTION_STAT`. It starts as `ACTION_STAT_VOL` so the first FE03 reply is taken as the pre-test voltage check, and it flips to `ACTION_STAT_TEST` when the test starts. Because the name is in upper snake case, a reader assumes it is a constant next to `ACTION_STAT_VOL` and `ACTION_STAT_TEST`, and will miss the assignment in the start handler. I will rename it to `actionStat`. That touches the declaration, the assignment beside `isFirst = true`, the `isMerge` branch, and both checks in the FE03 case. `SystemTestActivity` has the same field with the same meaning, including a Javadoc that mentions it by name, so it gets the same rename in the same pass to keep the two screens consistent.

The byte array that `recSetParams` receives and passes to `volDataTreat` is called `pitch`, which describes nothing I can see. It is a raw Bluetooth packet. Sometimes it is a whole frame with its header, command type and status byte at index 8, and sometimes it is the continuation of a split frame. I will call it `packet` in both methods. `recSetParams` is an `@Override`, but Java parameter names play no part in overriding, so the base class and EventBus are unaffected. In the FE02 case, `number` holds `packet[9]`, which decides between requesting `BATTERY_V(1)` and showing error 08. I will name it `clipStatus`. That is my best reading of what the device reports there, and it is at least more specific than `number`. The dialog lambda parameters `mdialog` and `isMConfirm` become `dialog` and `isConfirm`. Before I finalise that, I need to confirm there is no local named `dialog` in scope in `recSetParams`, because a lambda parameter may shadow a field but not an enclosing local.

In the result-sending branches of the cranking dialog callback, `mMCranking_vol` and `mCranking_time` are locals with a member prefix and underscores. I will name them after their units, `crankingVolHundredths` and `crankingTimeMs`, because the existing comment says the voltage goes out in hundredths as a short. The `(short)` cast and its wrap above 327.67 stay exactly as they are. This is a naming pass, not a change to the protocol.

`volDataTreat` builds `totalData` in a roundabout way. In both `!isMerge` branches it creates an empty array, assigns it to `totalData`, merges the packet onto it, and assigns the result to `totalData` again. The merge branch also goes through a needless `volData` temporary. Everything runs on the main thread and nothing reads `totalData` between the two assignments, so assigning `ByteUtil.byteMerger(new byte[0], packet)` directly behaves the same, as long as `byteMerger` only concatenates. I should look at it quickly to confirm. The `dataLength` calculation, the `current` counting and the moment `treatVol` is called do not change. Separately, `Log.e("bcf", e.toString() + "")` appends an empty string to a value that is never null, so I will drop the concatenation.

The related screens have similar leftovers: unneeded casts on `getTag()` inside `equals`, a boxed `Long` where a primitive `long` works, and vague names such as `capa`, `capacitys` and `batterStandard`. Since the goal is readable code across the test flow, I will handle those in the same sweep and keep each change purely cosmetic.

There is no new behaviour to test, so the useful tests are regression tests. Feed an FE03 frame in single-read mode and check that the voltage is the raw value divided by 100. Switch to test mode and feed a frame split over two packets, then check that reassembly completes exactly when `current` reaches `dataLength` and `treatVol` runs once. Confirm that FE02 with value 0 requests `BATTERY_V(1)` and with value 1 shows error 08. Finally, a clean compile confirms that nothing still refers to the old names.